The resource purchase test stops once the finish screen shows the pack's netdisk code. Nothing checks the "保存二维码" button on that screen, which should save the pack's QR image to the phone. A regression there would go unnoticed even though users rely on that image to open the netdisk. The test should go one step further. With storage already allowed, tapping the button should produce the "图片已保存到相册" toast, and the saved file should hold exactly the image the server serves for that pack.

Today the test in ResourcePurchaseTest builds PaymentFinishActivity from the intent it captured and waits until some text on the screen contains "a1b2". That proves the server revealed the netdisk code after payment, and the test ends there. The save-QR path involves permissions, a download, a file in the app's folder and a toast, and none of it runs.

I'll continue in the same test method rather than start a new one, because the finish screen only has its details after the whole login, order and payment flow. First I grant INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application so no permission prompt stands in the way. Then I call freeSpace() from Screens. Robolectric's StatFs reports no free space unless stats are registered, so the download probably refuses or fails without it. I register the stats on the parent of the public Documents directory so other tests can share the helper. FileConvertDialogTest downloads through the same kind of path and can drop its tap-and-retry loop in favour of freeSpace() plus a single waitFor. I suspect its flakiness came from missing free space rather than timing, but that file still needs a look when I change it.

After clicking "保存二维码", I wait on ShadowToast.getTextOfLatestToast() equalling "图片已保存到相册". That toast is the user-visible signal, so it fits as the sync point. Then I read the file at MyFileUtils.INSTANCE.getRootFolder() plus "资料君qrcode.jpg". The filename is hard-coded, so renaming it in the app will break this test, which I accept. A file merely existing isn't enough, because a truncated or empty write would pass. Instead I compare bytes with assertArrayEquals. The expected bytes come from opening the URL in the activity's PaymentFinishViewModel, via getDetailsResult().getValue().getPan().getQrcode(). Fetching the QR URL from the view model rather than hard-coding one keeps the test tied to whatever the stub server hands out.

The test should pin down three things: the toast text, the exact path, and byte-for-byte equality with the server image. I need imports for assertArrayEquals, Manifest, MyFileUtils, ShadowToast, File, InputStream, URL and Files. The class comment also gains a clause about the QR image being saved.